The transaction type that action classes return from createCommand is named Transaction2, which says nothing about what it is and reads like a leftover. It should carry a descriptive name, and every action that builds commands should refer to it consistently.

Every SyncSimpleAction subclass imports solreza.ptpclient.Transaction2 and declares createCommand to return it. UpdateLssCurrentDateTimeAction is one of them: it converts lssCurrentDateTime into a DateTimeBlock through CalendarToDateTimeConverter only when the command is built, and its return type is marked @Nullable. The problem is the name alone. Nothing about behaviour needs fixing, and "2" tells a reader nothing. I am going with PtpTransaction because it matches the PtpSession naming already in the package.

The rename goes into the type declaration itself and into each action's import and override signature. That includes ZoomAction, DeviceReadyAction, ChangeAfAreaAction, UpdateDateTimeAction, SetFnumberAction and the others. The base class's abstract createCommand probably has to change as well, or the overrides will stop compiling. Method bodies stay as they are, and so do the annotations, including @Nullable here. I am not touching the null-calendar handling the comment describes; it stays dependent on isParamValid. Compiling the project is the real check. Existing action tests should pass without edits apart from their type references.